The random group adapter sends its "start single pick" socket command using the bare number 556. Other classes are dropping such magic numbers in favour of named command codes. This one should match, so readers can tell which command it is and the codes stay in one place.

When a group is tapped while its status is at the starting state, RandomGroupAdapter sets the status to 1 and disables the layout's click. It then refreshes and sends GsonUtils.getByte(556, new SendRandomGroup(groupId)). The literal 556 gives no hint of its meaning. If the protocol value ever changed, every call site would need a hand search. The upload dialog's 911 and the resource adapter's 170 have the same problem and are getting the same treatment, moving to the shared CommandProtocol class in the service package.

I am replacing the literal with CommandProtocol.GroupStartSinglePick and importing that class. I am not adding a local constant in the adapter, because command codes belong with the protocol, not scattered across UI classes. Behaviour must not change, so I still need to check that the constant equals 556. The bytes on the wire should stay the same, and a test could pin that the serialized command code is still 556. The status 1 to 2 branch sends nothing here, so it is left alone.